Six screens (news, events, notifications, album, shop categories, shop category details) each carry their own copy of the same try/catch logic for turning a JSON list response into items. A body that is not a JSON array, or is null or empty, should show as no items. The copies should collapse into one shared place so the behaviour stays consistent.

Today NewsFragment, EventiFragment, NotificationsFragment, AlbumFragment, ShopCategoryFragment and ShopCategoryDetailsActivity all repeat the same block. Each declares a null collection, calls gson.fromJson with a TypeToken-built Collection type, catches JsonParseException, and replaces a null result with a new ArrayList. The comment is copied into each one too. Any tweak to that rule has to be made six times, and the copies can easily drift apart. I'll add a generic static method to AppHelper that takes the Gson, the raw string and the Type, and returns a Collection<T>. Callers keep building their own TypeToken, because generic type erasure means the helper can't build the type itself.

Each caller drops its JsonParseException import and makes a one-line call. The fragments that don't import AppHelper yet need that import; ShopCategoryDetailsActivity and AlbumFragment call AppHelper without gaining an import here, so how they reach it is worth a quick check. The unchecked assignment from fromJson inside the helper is acceptable. A test should pin down that a valid array parses, and that "null", an empty string, a JSON object and malformed text each return an empty, non-null list.